The pattern indicator above the gesture screen shows which of the nine cells the user has drawn: filled blue for drawn cells, a light-grey outline for the rest. Today a test can only check this by rendering real pixels under native graphics. It should be possible to tell from the recorded drawing calls alone which cells were filled. The look must stay the same.

Right now onDraw uses a single Paint for all nine cells. Before each circle it changes the colour, parsing "#3d9be9" for selected cells or using LTGRAY for the others, and switches the style between FILL and STROKE. That draws correctly. But any recorder that keeps a reference to the Paint object, which is probably how Robolectric's ShadowCanvas records circles under legacy graphics, ends up seeing every circle with whatever state the paint had last. So I can't tell a filled cell from an outlined one. I also want to drop the NATIVE graphics mode from the gesture test.

My fix is to hold two Paint instances and configure them once in the constructor: a blue FILL paint for selected cells and the existing LTGRAY STROKE paint for the rest. Each circle then picks one of them. This also stops the colour being parsed on every frame. The stroke width of radius/4 is still set in onDraw, but only on the outline paint. That is fine, because stroke width does not affect a filled circle. The test should draw the pattern "0124" and check from the canvas history that exactly cells 0, 1, 2 and 4 are drawn with a FILL paint and the others with STROKE.